The policy and user-agreement screens fetch their pages through request callbacks written against a base class with opaque method names (a, f, g) and an explicit cast on the lifecycle-bound observable. It is hard to tell which callback handles completion, errors or results, so the code is easy to break. The callbacks should use the standard RxJava 3 observer with onNext, onError and onComplete, with no cast, in the same way as the launcher screen's config requests. Loading, bundled-page fallback and lifecycle binding must behave exactly as they do now.

Both the privacy-policy request (umengid "ixtario.vnoas.vnoasdqr") and the user-agreement request (umengid "ixtario.vnoas.vnoasdqr.UserRule") build a q from o.n("api/getPolicyInfo"). They bind it to the activity with g(h_2.c(this)), cast the result to f_2, and subscribe an anonymous h.a.a.g.a<PolicyInfoModel>. Nothing in that class says which method is which. In practice a() logs "onComplete" and hides the loader. f(Throwable) hides the loader, logs the error and loads the bundled asset page. g(PolicyInfoModel) hides the loader and then checks getCode()==200 to decide between the server content and the bundled fallback. The cast to f_2 is needed only because the chained call is typed loosely at that point.

My plan is to subscribe a DisposableObserver<PolicyInfoModel> from io.reactivex.rxjava3.observers and rename the three methods to onComplete, onError and onNext. Their bodies stay the same. I will also drop the f_2 cast and its import. I am using DisposableObserver instead of a lambda-based subscribe because it keeps all three callbacks, the onComplete logging included, and it matches how the launcher's fetchAdConfig and fetchAppConfig requests are changing. It also still gives the RxLife binding something it can dispose. I still need to check that h_2's a() accepts an Observer and that its return type compiles without the cast. If it does not, the cast is doing real work and has to stay in some form.

The lifecycle binding through h_2.c(this) must stay attached, so a finished activity never gets a late hideLoading or loadUrl. The error path must still load the bundled asset; for the agreement screen that is file:///android_asset/user_agreement.html. The non-200 branch in onNext must keep falling back the same way. The project has to actually depend on RxJava 3, and any other screens that still subscribe h.a.a.g.a probably need the same conversion.

A test should drive each request with a successful response with code 200, a response with a different code, and a transport error. It should assert which URL or content the WebView loads and that the loader is hidden in every case. A second check should finish the activity before the response arrives and confirm that no callback runs afterwards.